A value passed to the JLink loader with the np_ prefix is meant to serve only the request that carries it. Today it probably lingers in the session's input and shows on later pages. Such one-shot values must not leak into following requests.

The sign-in integration test already checks that the session's INPUT survives sign-in: a note set before signing in still shows as "kept" on /demo/staff. I suspect the loader merges every request parameter into that stored input, so an np_ value would overwrite the kept note and stick. The np_ prefix should mean "this request only". Such values go to the page being built and are never written into session state. I'd rather filter them where parameters get copied into the stored input than strip them later on the reading side. That way each later page sees the session unchanged.

The test should call JLinkUILoader with doc=demo.form and np_note=once, then load /demo/staff again. It should assert two things. The note span is still rendered. The text "once" appears nowhere on the page. Together these show the note is still rendered and the one-shot value was dropped. The existing check of the sign-in event_log row stays after this step and should still hold.